The favorites media controller has two timing problems. A hide timer that is already scheduled keeps running after the controls are hidden by a tap, or after a new timer is started. It can then hide controls the user has just brought back. A tap that hides the controls also leaves the long-press state set. Separately, tapping the favorite button crashes when the current playable is not a VOD item. The controls should show and hide only according to the latest user action, and the favorite button should not crash on other playable types.

Right now, each time the cake animation shows the controls, or the reverse animation schedules an auto-hide, the code makes a fresh `timer = new Timer()`. It never cancels the one it replaces. The old Timer keeps its scheduled task and still fires. The comment in the touch handler even says the pending HideTimerTask "still runs later" and calls repeated hiding harmless. That is not true once the user has shown the controls again in the meantime: a stale hide task then closes them early. `handleHideControlls` also clears `controllerVisible` without stopping the timer. The tap-to-hide path leaves `longClickStarted` set, so a later long-press sequence can start from a stale state.

My fix is to cancel any existing `timer` before each of the two places that make a new one, and also inside `handleHideControlls`. Then every hide path stops pending work, whether it is a tap or a timer task. I also reset `longClickStarted` to false when a tap hides the controls, and I fix the comment to match. I could keep a single Timer and cancel only the individual TimerTasks, but the code already replaces the Timer each time. Cancelling the whole Timer is the smallest change and it also ends each Timer's thread.

The click listener casts `mPlayable` to `APVodItem` without a check. I guard it with `instanceof`, so other playables skip the toggle but still redraw the icon with `setCorrectFavoritesImage`. One edge case: `handleHideControlls` may run from inside the timer task itself. Calling `cancel` from within a task is allowed and only stops later executions. Tests should check three things: a tap-hide followed by a re-show is not hidden by the old delay, a rapid re-show leaves exactly one active timer, and a click with a non-VOD playable does not throw.